The search screens still type their GraphQL results as the project's own ApiResponse wrapper, while the search requests now deliver Apollo's ApolloResponse. The search result list, search suggestions and salon search view models all expect the old type in their response handlers, so they no longer line up with what the repository emits. Shop results, favorites counts, empty-result expansion and suggestions should keep working as before, with the handlers typed to the Apollo response the repository actually returns. This keeps the search flow compiling and behaving correctly during the move to the Apollo client.

In SearchResultViewModel, requestShops subscribes to repository.searchShops and casts each emitted item to ApiResponse before passing it to onShopResponse. That hands off to processResponse. processResponse asks repository.isSearchResultEmpty whether anything came back. If nothing did, it calls onShopApiFailed on the navigator. Otherwise it reads response.data as ShopSearchQuery.Data for the favorites total, the shop list and totalCount. The stream now yields Apollo's ApolloResponse, so the cast to ApiResponse and every signature typed with it are wrong. SearchViewModel2.onSuggestionsLoaded and SalonSearchViewModel.onResponse and handleResponse have the same mismatch.

I am only swapping the declared type and leaving the logic alone. ApolloResponse also exposes a data field, so the casts to ShopSearchQuery.Data and SuggestionQuery.Data still read the same way, and the paging, expansion and favorites branches need no change. I could add an adapter that wraps ApolloResponse back into ApiResponse. That would keep two response types alive, and every repository helper would still have to agree on one of them, so it only puts off the migration. I import com.apollographql.apollo.api.ApolloResponse directly and also change the redundant inner cast inside processResponse.

Other code must agree with this. isSearchResultEmpty and isNoShopsFound in the repositories probably need to accept ApolloResponse. Any navigator, test or mock that builds an ApiResponse for these handlers also needs a look. I am keeping the raw, unparameterized use to match the existing style, so a wrong cast shows up only at runtime. A test should feed an ApolloResponse with an empty shop list and check that totalCount is published and paging stops. It should feed one with no data and check that onShopApiFailed fires. For suggestions, a null data payload must still be ignored.